When death sounds play in quick succession, the earlier one can keep playing with no way to stop it. When an earlier sound finishes, the sound now playing can no longer be stopped. A failed or interrupted playback also leaves its audio line and files open. Each new death sound should replace the previous one cleanly, the current sound should always stay stoppable, and nothing should leak.

Right now playback starts the line and then simply assigns `currentLine = line`. If another sound got published after `playDeathSound` stopped the old one, that sound is overwritten and keeps running untracked. The playback thread's finally block always sets `currentLine` to null. So when an older sound ends, it wipes the reference to a newer one, and `stopCurrentSound` can no longer reach it. The closes of the line, `opusFile` and `stream` sit inside the try after `drain`/`stop`, so any exception skips them. A failure during setup also leaves `stream` open.

I'll stop whatever is current and publish the new line together inside `synchronized (this)`, so nothing slips in between. The finally clears `currentLine` only if it still equals this thread's line. It always closes the line, then the Opus file and the stream, ignoring close errors. The outer catch closes `stream`. I should check that `stopCurrentSound` is safe to call from inside that lock; it probably is. Tests should cover three things: two rapid sounds leave only the second playing, stopping still works after the first one's thread exits, and resources close on an error.